When loading a hero or hero list fails, the RxJava subscriptions on the hero screens have no error handler. The error goes unreported or can crash the app. Every hero screen should handle a loading failure without crashing and log it so it can be diagnosed.

HeroAbilitiesFragment subscribes its adapter directly to HeroApi.getInstance().getHeroById(heroId), observed on the main thread, and passes no onError. In RxJava 1, subscribing with only an onNext action means a failure probably surfaces as an OnErrorNotImplementedException and crashes the app. The same pattern appears in HeroActivity and in the general, story, skins, strategy and list fragments. HeroGeneralFragment has three such streams.

The smallest fix is to pass a second lambda to each subscribe call that logs through Timber with a shared message, "Error when loading heroes", and to import timber.log.Timber in each file. I don't wrap the adapter in a full Subscriber or add retry or user-facing error UI, because the immediate goal is only to stop unhandled errors and record them. I still need to confirm that Timber is a dependency and that a Tree is planted. A test should make getHeroById emit an error and check that the fragment doesn't crash and that the error is logged.